On the own profile, the left soft key only takes a camera photo to use as the avatar. There is no way to see the avatars already owned, reuse one or delete it. The key should offer both: capturing a new photo, and choosing from or managing one's own avatars.

In MainScreen, when kind is 0 (the own profile), leftCommand is built as a Command2 labelled LocaleStrings.getString(432) that runs a CameraAction directly. Other kinds keep a command with id 1 and label 197 handled by the screen itself. Pressing the key therefore goes straight to the camera, and the already uploaded avatars cannot be reached from here. I want the key to open a small menu instead. It will have "Capture", which still uses string 432, and "My Avatar", string 433. For that, the own-profile branch needs a new label, Messages.get(16), and a new callback, AvatarMenuAction.

I keep this as a separate Callback rather than handling it in MainScreen's own command switch. It has to do four things: build the menu, start the camera, request 1010, and receive the byte[] snapshot back for Board2.uploadAvatar. A single callback holds all of that. Asking for "My Avatar" requests 1010. The list screen for that answer and the 1000 upload reply belong elsewhere and still need wiring and a check. A test should confirm that the own profile's left key opens the two-entry menu, that a capture uploads with the wait notice shown, and that other profiles are unchanged.